View ids across the app's layouts are named inconsistently. In the wallpaper list the collect icon carries the id tvPicDelete, which reads like a delete label, and each screen names its list differently (rvWallpaper, rvAvatar, rvColor, rvData). The wallpaper list should use the consistent naming the layouts are moving to, while collect taps still toggle collection and other taps still open details.

Right now WallpaperListFragment.initView puts the adapter and the grid spacing decoration (2, 16) on mDataBinding.rvWallpaper. It registers R.id.tvPicDelete as a child-click id, and onItemClickCallback compares the tapped view's id with that same id to decide between toggleCollect and opening PictureDetailsActivity. The list layout and the wallpaper item layout are probably being renamed so the list becomes recyclerView and the item's collect icon becomes ivWallpaperCollect. Once that happens the generated binding field and the R.id constant no longer exist, and this fragment stops compiling. The avatar list, colour picker and base list fragments get the same treatment, so this screen should match them.

The fix is a straight rename in three places: the binding field used for setAdapter and addItemDecoration, the id passed to addChildClickViewIds, and the id checked in the click callback. The comment gets updated to name the new id. The two id references have to agree, or collect taps would fall into the else branch and open details. The wallpaper item layout still needs a look to confirm ivWallpaperCollect is the view the adapter binds. A test should check that tapping the collect icon toggles collection without launching details, and that tapping elsewhere on the item opens PictureDetailsActivity with CreateType.WALLPAPER.